The account-service action constant is defined more than once: in different AppConstants classes, under different names such as ACCOUNT_SERVICE_ACTION and ACTION_ACCOUNT. Callers that ask the account service for an anchor's account send this value. It should have a single shared definition, so every caller sends the same action value and can't drift apart.

When a jId is present, AnchorMessageFragment builds RequestParams with targetJid and an "action" value. It takes that action from AppConstants.ACCOUNT_SERVICE_ACTION, imported from app.live.chat.constant. ChatUtils makes the same kind of account-service request but reads AppConstants.ACTION_ACCOUNT from app.constants. Two classes and two names hold what is probably the same value. Nothing stops them from diverging, and a rename in one place silently misses the other.

I'm pointing both callers at one class, app.config.AppConstants, and one name, ACCOUNT_ACTION. I'm choosing not to keep one old class and alias the other, because that leaves the duplication in place. The rest of this fragment doesn't change: it still passes the request to ApiProvider.requestAccountService bound to the DESTROY event.

Other classes that import the old AppConstants still need to be found and moved over. I also need to check that ACCOUNT_ACTION holds the same string the old constants held. A test should assert that the request parameters carry the expected action value for both callers.